The home page's auto-advancing slide timer keeps running after the user leaves the home page, for example by opening a category or rotating the device. Each visit leaves another timer thread ticking in the background. The timer should stop when the home page view goes away.

Right now startTimerForSlides creates a local Timer, which starts its own thread, and schedules a TimerTask on it. Each tick posts Update to a Handler that moves the ViewPager. No reference to that Timer is kept, so nothing can cancel it. When the fragment's view is destroyed, the thread keeps firing and keeps posting to a ViewPager that is gone. Each time the home page is shown again, another thread is added.

I'll make the timer a field, swipeTimer, and cancel it in onDestroyView. That ties its lifetime to the view it animates, which suits this fragment better than onDestroy or onPause. The null check covers a view destroyed before the slides ever started. The test should count threads whose names start with "Timer-" and confirm the count drops by one after navigating from the home page to a category. It should also check that a recreated screen still shows the home page.